The cache utility hands out copies of Fresco bitmaps in two places: the synchronous fetch and the callback path. Each place writes its own inline expression for the copy, choosing the bitmap's config with an ARGB_8888 fallback. Keeping two copies of that logic invites drift. The two paths should share one definition of "a bitmap the caller may keep", with null still passing through as null. Behaviour should stay as it is today.

Today the synchronous path takes the underlying bitmap of a CloseableBitmap and returns underlying.copy(config-or-ARGB_8888, false) inside a try whose finally releases the image reference and data source. The callback path does the same copy inline just before Fresco frees the bitmap, but it also guards against null. So the two copies are not quite alike: one checks for null and the other does not. I plan to pull this into a private static helper that returns null for null and otherwise copies with the bitmap's own config, falling back to ARGB_8888 when getConfig() returns null. The copy stays immutable. A helper in this file fits better than some shared image utility, because the reason for it, that Fresco frees the bitmap, belongs to this class.

For the synchronous path this means a null underlying bitmap now comes back as null instead of throwing inside the try. The finally block still releases everything either way. A test should check that a null input gives null, that a bitmap with a null config is copied as ARGB_8888, and that the result is a different object from the input and is not mutable.